The animation task code still refers to placeholder types (`lottie.LottieComposition` and a bare `CancellationBehavior`) rather than the real Lottie Compose library types. Because of this, the state-sync path does not line up with the rest of the project, which is moving to the actual `com.airbnb.lottie` APIs. It should compile against the actual library.

`StateSyncCoroutine` imports `LottieComposition` from a `lottie` package and picks `CancellationBehavior.Immediately`. It then hands that behavior and the composition to `StateResetCoroutine` inside `mutateWith(host.mutex)`. That callee is switching its parameter to `LottieCancellationBehavior` and its composition to `com.airbnb.lottie.LottieComposition`. The frame-loop case in `ExerciseSaveCoroutine` now casts its owner to `LottieCancellationBehavior` too. If this file keeps the old types, the call will not type-check, and the cast elsewhere would probably fail at runtime.

I am only changing the imports and the one constant to `LottieCancellationBehavior.Immediately`. The start fraction is still read after the possible snap, and the order of the mutex-guarded call stays the same, so behavior should not change. I still need to check that no other caller uses the old `CancellationBehavior`. A useful test: a restart with show toggled resets the fraction and passes Immediately through to the reset coroutine.